The countdown timers and result callbacks in our fragments (parameters, service, contact, panel, pairing) launch their per-tick and end-of-timer work through the unclear helper call `f6.a0_2.G(fragment).c(...)` or through `NavHelper.getLifecycleScope`. Nobody can tell from the code how that work relates to the fragment's lifecycle. The work should clearly run on the fragment's lifecycle scope, only while the fragment is started, with the resulting job still stored on the fragment.

Right now `ParametreTimer.onTick` builds a `TimerTickAction` with the remaining milliseconds, and `onFinish` builds a `TimerFinishAction`. Each is passed to `f6.a0_2.G(fragment).c`, and whatever comes back goes into `fragment.job`. The name gives no hint of which scope is used or when the body runs. I'll replace it with `LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenStarted`, which makes the lifecycle tie explicit: work from a tick while the fragment is stopped waits until it is started again. I prefer this to plain `launch` (what `NavHelper` is used for elsewhere) because the tick and finish bodies presumably touch the fragment's views. I keep `timerStarted = false` ahead of building the finish action, so the fragment already sees the timer as stopped when that action runs.

The same switch applies to `ServiceTimer`, `ContactTimer`, `PanneauResultHandler`, `ContactBoolCallback` and `PairingToggleHandler`, and the file comments need updating to match. A test should check that a tick fired while the fragment is stopped does not run until it starts, and that `job` holds the latest launched job.